The compact log interceptor misbehaves on some bodies. Mixable-content bodies can read past the end of the byte array, and binary dumps put the "...[N bytes, transmission …]..." marker in the wrong place, or omit it, when there is a start offset. For short buffers the marker can report a negative byte count. Logging should never crash and should report sensible counts.

The loop that copies body bytes into the log line has a condition that reads as `isMixableContent || position < maxLength && position < body.size`. Because && binds tighter than ||, mixable content skips the `body.size` bound entirely. `body[position++]` can then run off the end of the array. I will group the two alternatives so that `position < body.size` always applies. Mixable content still ignores `maxLength`, and the "...[N symbols]" suffix logic stays as it is.

The byte dump places its truncation marker with `i + startIndex == (buffer.size - startIndex) / 2`. That is only the midpoint of the logged range when `startIndex` is zero. With an offset, the marker probably lands early or never matches at all. The real midpoint is `startIndex + (buffer.size - startIndex) / 2`. The reported length `buffer.size - LOG_BYTES_LENGTH - startIndex` goes negative for small buffers, so I will clamp it at zero rather than restructure the dump. Tests should cover a mixable body shorter and longer than `maxLength` (no exception, full content), a byte dump with a nonzero `startIndex` showing exactly one marker at the middle, and a tiny buffer reporting 0 bytes.